When the Google Pay finalize call gets a reply with no body, the app crashes instead of treating it as a failed attempt. An empty body should be retried like an "error" reply. Once retries run out, the user should still get a readable message rather than a crash.

Right now onResponse in GooglePayFinalizeCallback force-unwraps response.body() twice. The first is to compare status with "error" ignoring case. The second is to build the toast text once retries are used up. Retrofit gives a null body for non-2xx replies and for some empty 2xx replies, so that case throws a null-pointer exception and never reaches the retry logic. I want a null body to take the same path as an "error" status. That way it is retried after 2000 ms while retryCount is below 3, and after that it shows a toast and dismisses the dialog.

For the final toast, when there is no body, I fall back to response.message(), the HTTP reason phrase. That string may be empty, so the toast could end in nothing after the colon. That is acceptable here. The else branch for a successful body probably still needs a check for unchecked unwraps. Tests should pin three cases. A null body retries while retryCount is below 3. At retryCount 3 it shows the HTTP message and dismisses the dialog without throwing. A body with an "ERROR" status still retries.